In the view that registers switchStatusReceiver, the IntentFilter for ringer-mode changes has a misspelled, misleading name, "vomlumeFilter". It only listens for AudioManager.RINGER_MODE_CHANGED_ACTION, not volume. Readers should see from the name what the filter covers, and behaviour should not change.

The view builds three IntentFilters, one for wifi, one for Bluetooth (state and connection changes) and a third, and registers the same switchStatusReceiver against each. The third local is named vomlumeFilter. That name is a typo, and it also suggests volume changes. The filter only carries RINGER_MODE_CHANGED_ACTION, so someone reading it could expect volume events to reach the receiver when they don't. I am renaming it to ringerModeFilter so the name states the one action it holds. Adding a volume action to match the old name would change behaviour, which I don't want.

The filter is local, so only its declaration, its addAction call and the third registerReceiver call use it. Nothing outside the method changes. The existing comment says one unregisterReceiver call removes all three registrations, and that stays true. No test is needed beyond checking that the receiver still gets ringer-mode broadcasts. This fits the same cleanup elsewhere, where names and magic numbers are made to say what they mean.